The suspend function that loads the skin list from the skin config asset is called `skinInitCoroutine2`. That name reads like a leftover duplicate of `skinInitCoroutine`, which actually runs every start-up loader. It should have a name that says it loads skins, and every caller, including the tests, should use that name.

`skinInitCoroutine` launches a coroutine that switches to the IO dispatcher and runs each loader only while its list is empty. The skin list comes from `skinInitCoroutine2`. That function returns early when `BaseApplication.instance` is null and otherwise reads `skin/config.json` from assets. Its siblings have descriptive names like `skinFloatCoroutine` and `skinBackgroundCoroutine`, so the "2" suffix is misleading. I am renaming it to `skinLoadCoroutine` rather than adding an alias, so that only one name remains. The body and the empty-list guard at the call site stay as they are.

The rename touches the definition, the call inside `skinInitCoroutine`, and every test that preloads skins with `runBlocking`. That includes this weather-location test and the timer, settings, start, more-tools, clock-media, alarm, solar-term and corner-menu tests. Each of these needs its import and its call updated. I will also check for any other references. No new test is needed. The existing tests simply have to compile and still find skins such as `DIGITAL_2` after loading.